CollectionAdapter, like several other adapters and activities, casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Since the support library's findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that the season-detail dialog and the view holder lose these casts and behave exactly as before. The same cleanup should be applied consistently across the other affected classes.

In CollectionAdapter, the method that builds the season-detail dialog inflates layout_season_detail. It then pulls out the ViewPager, the poster ImageView, the next and previous ImageViews, and the name and season TextViews, each with an explicit cast. The view holder constructor does the same for the CardView, the three TextViews and the ImageView. Every one of these assignments targets a variable or field whose type is already declared. The cast therefore tells the compiler nothing it could not infer from the generic findViewById, and lint flags each one as redundant.

My plan is to delete the casts and keep the declarations, the final modifiers and the variable names exactly as they are. Runtime behaviour does not change, because the generic method still performs the cast at the assignment site. A wrong view type would fail with ClassCastException just as it does now.

I considered switching to view binding or some other lookup helper. That would be a far larger change than this cleanup needs, so I am not doing it.

The one place the casts genuinely matter is where the result is passed straight into a method argument instead of being assigned. There, inference depends on the parameter type. Such call sites need a look, and they probably compile only when the parameter type is specific enough. Inside this file, every touched call is a plain assignment, so that concern does not arise here.

The same pattern should be cleaned up in the other adapters and activities at the same time, so the codebase stays consistent. Any imports that only the casts needed become unused there and can be dropped. No new test is needed; the existing build, plus opening a season dialog and scrolling the collection list once, confirms nothing regressed.